Listeners and adapters call setVisibility with bare integers such as 0 and 8, and similar magic numbers appear elsewhere. Readers have to remember what each one means, and some code carries comments just to decode them. The calls should say their intent by name, and behaviour must not change.

In ProgressLoadListener, onResourceReady hides the progress bar with setVisibility(8), and onLoadFailed shows it again with setVisibility(0). Both methods still return false, so Glide keeps placing the image itself. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only problem is that nobody can read them at a glance. ImageLoadListener, DemoAdapter, DemoClickListener, InstaMediaAdapter, UserSearchAdapter and DownloadStatusCallback have the same pattern. Some of them also use bare values for layer type, the SharedPreferences mode and the Toast length. I'll replace each one with its named framework constant, which is a compile-time constant with the same value, so nothing changes at runtime.

This file needs an import for android.view.View. Comments that only decoded a number can go, but comments that explain why, such as using INVISIBLE to keep layout space, should stay. The other call sites still need a check so I don't mix up 4 and 8. No new test is needed beyond confirming the build still compiles. An existing visibility check, if there is one, should give the same results.